Several Compose lambdas reach Android composition locals through unclear accessor names such as `AndroidCompositionLocals_androidKt.a`, so it is hard to tell which local a screen relies on. They should use the standard Compose names, with no change in behaviour.

In `ScreenComposeLambda`, the else branch of the skip check calls `AndroidCompositionLocals_androidKt.a`. It passes `(owner as H0.y2_2).b`, the view cast to a two-argument function, `composerRef` and the flags. The skip branch is taken only when `changed and 3` equals 2 and the composer is skipping. Elsewhere the same `a` is used two ways. `ComposableDelegate2` calls it with the same kind of arguments, and the cart and landing lambdas pass it to `consume` to read `Configuration.screenWidthDp`. So here `a` means `LocalConfiguration`. Nothing in the name says so, which is why I want the real name at every call site.

I will import `androidx.compose.ui.platform.LocalConfiguration`, drop the old import, and swap the call. The arguments, casts and skip logic stay as they are. I could keep a short alias, as one checkout file does with `SoftwareKeyboardController as O1_2`. I won't, because an alias would hide the name again. One case needs checking. This site, like `ComposableDelegate2`, uses the name as a call rather than as a value given to `consume`. I still need to confirm that `LocalConfiguration` can be called with these four arguments, or the build will fail. The companion files that change in step need the same swap, and no stray import of `AndroidCompositionLocals_androidKt` should remain. Tests should show that the module compiles, that this screen still composes its content, and that layouts based on screen width give the same widths as before.